The analytics views, including AnalyticsByBrandView and AnalyticsCommitmentView, are hard to read. Small helpers spell out every step with throwaway locals such as localDecimalFormat, localRoundingMode, localStringBuilder, a reassigned str and a widened double d. Simple calls get split into several temporaries. I want these helpers rewritten so each reads as one plain intent, with no change in behaviour. Dollar amounts must still read like "$1,234.57" and "$5". Plain numbers must keep the same grouping and rounding. Layout inflation, the pointer rotation and the totals click handler must behave exactly as today.

Right now formatDollars builds a DecimalFormat with pattern "0.##". It stores RoundingMode.HALF_UP in a local, sets it, and turns on grouping with size 3. Then it assembles the result with a StringBuilder, reassigning both the builder and a String str, and widens the float to a double d before formatting. formatNumber repeats the same setup without the "$". initBinding pulls Context and LayoutInflater into locals only to pass them straight on. rotatePointer stores computeRotation's result in f before calling setRotation. None of these temporaries add meaning. They just obscure what each method does.

I'll collapse each one. The format gets a short name, format, and the rounding mode is passed directly. formatDollars returns "$" plus format.format(amount), and formatNumber returns format.format(value). Passing the float directly still widens it to double through the format(double) overload, which is the same conversion as the explicit double d, so the output is unchanged. String concatenation gives the same text as the StringBuilder. I'm deliberately keeping a fresh DecimalFormat per call rather than sharing a static instance. Sharing would be tidier, but DecimalFormat isn't thread-safe, and the goal is purely readability, not changing lifetimes. I could also merge the two helpers so formatDollars calls formatNumber, but I'll keep them parallel for now. initBinding and rotatePointer just inline their temporaries.

The same cleanup applies in AnalyticsCommitmentView. Its initBinding gets inlined, openTotals passes getContext() straight through, and the click listener becomes the method reference this::openTotals. Other analytics views probably have the same pattern and still need a look. A test should fix the formatting outputs: 1234.567 gives "$1,234.57", 5 gives "$5", and formatNumber keeps the same grouping and HALF_UP rounding, with no trailing ".0". A quick check that the pointer rotation and the totals click still work would round it out.